The editor's resource adapters (particle, font and graffiti) each create a new main-thread Handler whenever they need to attach a result from a background thread. That logic is duplicated. It should go through the project's shared main-thread posting utility so the adapters behave consistently and are easier to maintain.

In ParticleAdapter, the attach runnable runs directly when Util.isOnMainThread() is true. Otherwise it builds a fresh Handler(Looper.getMainLooper()) and posts to it. Making a new Handler on every call costs little, but it is repeated boilerplate. The same pattern sits in TextEditAdapter and GraffitiAdapter, so I want all three to go through UIUtils.postToMain from the common utils package. Once that is done, the Handler and Looper imports are unused and can go.

I am keeping the isOnMainThread check around the call, so main-thread callers still run attach synchronously. Only off-thread callers are posted. I assume postToMain posts to the main looper the same way the old code did, but I should check its implementation. If it runs inline when already on the main thread, the guard becomes redundant but still harmless. A test should confirm that calling attach from a worker thread still leads to it running on the main thread.